The fragment that shows a titled web page for the user agreement, privacy policy, SDK list, detailed permissions and filing record is called NavigationGuideFragment. That name says nothing about what it does and misleads readers. It should be renamed to WebPageFragment, and the code and tests that use it should follow.

Right now NavigationGuideFragment under app.ui.page.web is a generic page. It loads a URL with a title into page_web, and its companion openUrl adds it over android.R.id.content and puts it on the back stack. SettingsFragment calls openUrl for the 备案 link and for the agreement, privacy, SDK-list and detailed-permission rows. None of these is a navigation guide, so the name is simply wrong. I'm renaming the class to WebPageFragment and leaving openUrl's signature and behaviour alone. That keeps the change mechanical.

Every reference has to follow. That means SettingsFragment's import and calls, and the SettingsFragmentTest cast that checks lastLoadedUrl. In MainTabsActivityTest, the rl_xy click should still leave a WebPageFragment on top. Back should remove it, bring alarmFragment back, and show no exit toast. I'll also grep for other callers or string references to the old name in layouts and proguard rules, since those won't fail at compile time.